The comment list screen calls its libraries through short, unclear names: a one-letter subscription type, single-letter adapter and toolbar methods, and a dialog shown via `.c()`. These names do not match the RxJava, quick-adapter and AppCompat APIs the rest of the app uses, so the screen is hard to read and is out of step with the sibling activities. I want it to use the same readable library calls and API service methods as the other list screens. Refresh, load-more, tap-to-reply, the user-event subscription and the toolbar setup must behave exactly as they do now.

Today the activity keeps its event subscription in a field of type `l`, imported from `b.l`. It subscribes to `UserEvent` through `.a(...)` with two anonymous `b.c.b_2` objects. The first refreshes the list when the event type is 3, and the second swallows errors. The toolbar is set up with `g().b(false)`. The adapter gets its load-more hook through `adapter.a(new com.a.a.a.a.b_2.a_2(){ a() })`, and the RecyclerView gets its item click through `recyclerView.a(...)` overriding `e(...)`. Item data is read with `adapter.e()`. Results land in `adapter.a(list)` or `adapter.b(list)` followed by `adapter.d()`, and `adapter.a(true)` marks the end. None of these names say what they do. The sibling screens, such as the dynamic detail, my-dynamics and talk list activities, are moving to `rx.Subscription`, `rx.functions.Action1`, `setSupportActionBar`/`getSupportActionBar()`, and the chad `BaseQuickAdapter` method names, so this file should follow the same vocabulary.

The mapping is one to one, and I keep every branch as it is. The field becomes `Subscription`, and the `.a(...)` becomes `.subscribe(...)` with two `rx.functions.Action1` instances. I leave them raw, like they are now, so the existing `call(Object o)` bridges that cast to `UserEvent` still override the single abstract method. I could add type parameters as the detail activity does. But keeping the current shape avoids touching the `onEvent` and `onError` helpers, and it keeps the edit mechanical. The toolbar call becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`, matching the other activities. The dialog ends with `.show()`.

For the adapter, I use `setOnLoadMoreListener` with `BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested()` to call `loadMore()`. I use `addOnItemTouchListener` with the library's `OnItemClickListener.onSimpleItemClick(BaseQuickAdapter, View, int)` for the reply dialog. The reads of `adapter.e()` become `getData()`. In `onSuccess`, the "doPost" tag goes to `setNewData`, while the other tag goes to `addData` and then `loadMoreComplete()`. `getIsfinal() == 1` leads to `loadMoreEnd(true)`. The ordering stays as it is now: refreshing stops first, then data is replaced or appended, then the end flag is checked. The click handler still reads from `CommentActivity.this.adapter` rather than the callback's `adapter` parameter. The position indexing is unchanged.

For the requests, `loadMore` and `refresh` call `new RequestSubscriber(...).execute(...)` on `getCommentList`. The talk list screen already calls `RequestSubscriber.subscribe(...)` on `ApiClient.createService()`, so I switch to `subscribe`. The service method name needs a look: I am targeting `getComments(desId, lastId, itemId, viewType)`, and the API interface probably needs that name with the same four encrypted string parameters. The last-id cursor logic stays the same. If the list is non-empty, the cursor is the id of the last item. Otherwise it is "". Either way it is encrypted with the default key before sending.

The override that is `onFailure()` today has to match whatever `ResultCallback` actually declares. I am renaming it to `handleBackPress()`, so I need to confirm the interface has exactly that abstract method. If it does not, the `@Override` breaks the build. I also need to confirm the other implementers agree, and that nothing still calls the old name on this activity. The body stays empty either way. The unsubscribe path for `subscription`, probably in `onDestroy`, should keep compiling once the field is a `Subscription`.

To test, I would refresh and check that the list is replaced. I would scroll to the end and check that one page is appended with a cursor from the last item. After a response with `isfinal` equal to 1, no further load-more should fire. Tapping an item should open the single "回复" option and pass the tapped comment's id and nickname into `CommentDialog` when the user is logged in. A `UserEvent` with type 3 should trigger a refresh, and other types should not. The toolbar should show the "回复列表" text view without the default action bar title.